The project-zip download and the user login request in CAEHelper still go to the project host over plain HTTP, while the other portal requests are moving to HTTPS. Both should use HTTPS on the same host, so the app talks to the server the same way everywhere.

CAEHelper builds two addresses on the project host with an "http://" scheme. The first is the zip URL under servers/ built from proj.getName() and passed to mClient.get. The second is the AppUserServlet URL that receives the get_user request, which carries client_id and, probably, the SHA-1 of the password. The portal projects fragment is getting the same switch for its own zip download and AppProjectServlet call. If only some call sites change, the app ends up half on one scheme and half on the other. Plain HTTP may also be refused by the platform's network settings.

The smallest fix is to change the scheme prefix in both string literals and keep the host, path and parameters the same. A shared base-URL constant could remove the repetition, but these literals are built inline at each call site. Pulling them out would touch more than this needs. The response handlers and the redirect behaviour of AsyncHttpClient stay as they are. I still need to check that the server answers HTTPS at these paths and that other classes do not keep "http://" addresses to the same host. A test should assert that the zip URL and the login URL both start with "https://".